The home screen test that taps a line type and expects only matching lines is flaky. It sometimes taps "徒步" before the full line list has loaded, and the late-arriving list overwrites the filter. The test should wait for the data first, so it passes reliably.

In aLineTypeFiltersTheLinesAndALineOpensItsContent, the test waits until "徒步" shows in the MainActivity texts and then taps it. It then expects "夏塔徒步" to be visible and "独库公路自驾" to be gone. The line types seem to arrive first and the full set of lines afterwards. If the tap lands in between, the filtered view is probably replaced when the complete list comes in. "独库公路自驾" then reappears and the assertion fails, depending on timing.

The simplest fix stays inside the test. I make the first idleUntil wait until the texts contain both "徒步" and "独库公路自驾". That means both the types and the unfiltered lines have arrived before the tap. I keep the 10.0 timeout. I add a short comment explaining why the extra text is awaited, so nobody trims the condition later.

Fixing the ordering in the app itself might be better. But the outcome here is only that this test is reliable, so I leave the app code alone. The later assertions do not change.